The park finder screen no longer builds. It still calls a night-mode helper, a screen-name enum, a tracking object and an analytics value formatter that no longer match what the rest of the app provides. It also lacks two things that the code working with it expects: the position of the search box's clear icon and the marker for a placed pin. I want the screen to compile again and keep its behaviour. That means the right status-bar contrast and map style in dark and light themes, the screen view and "Park Finder Done" events still being reported, and the clear icon and pin marker working.

Right now DalvoBexActivity decides dark mode through IntentLauncher.isNightMode, in two places. One is where it computes lightBars for WindowInsetsControllerCompat, the other is where it picks between google_maps_dark and google_maps_light. It reports the screen with Analytics.trackScreen(ScreenNames.PARK_MAP.toString()) from app.tracking. On finish it sends "Park Finder Done" / "With Pin" through Analytics.trackEvent, with the boolean formatted by AnalyticsValues.of. None of these match the helpers the project uses now. The app exposes a top-level isDarkTheme in app.icons and an analytics.Analytics object with tagLocalyticsScreen and tagLocalyticsEvent. The screen is identified through DalvoBex.instance. So the fix is to point the activity at those and not keep shims for the old names alive.

There are also gaps on the activity itself. The collaborators that reach into it probably expect a clearDrawableIndex for the search field's end icon. The comment says MapTaskRunnable runs once marker symbol creation finishes, so it probably expects a locationMarker property too. I'll add clearDrawableIndex as 2, which is the end slot in a TextView's compound drawables. I'll add locationMarker as a Graphic at Point(0.0, 0.0) so it is never null. The marker's geometry and symbol get filled in later, because symbol creation is asynchronous. Callers must not assume the placeholder is meaningful before MapTaskRunnable runs. I still need to check that nothing adds it to an overlay early.

The search list adapter is built with mutableListOf(). SearchResultsCallback assigns an ArrayList<Park> to parkList, so the adapter's list type is probably ArrayList, and mutableListOf() wouldn't type-check. I'll build it with arrayListOf() instead. Along the same lines, the binding's search field is now searchInput rather than searchEditText. SearchEditorActionListener and the other listeners must use the new id, and anything else that still uses the old id needs a look.

The risk is mostly in the analytics values. Before, the "With Pin" attribute went through AnalyticsValues.of(hasPin), and I no longer know exactly what string that produced. With hasPin.toString() the value is "true" or "false". If dashboards expected another form, the reported values change. Likewise, DalvoBex.instance.toString() has to produce the screen name expected for the park map. I should check what that toString returns rather than assume it matches the old PARK_MAP string. The theme logic is a direct swap: lightBars is still the negation of the dark-theme check, and the style choice keeps its order.

A test should pin down a few things. Under a dark configuration, lightBars is false and the dark map style is chosen, and the reverse holds for a light configuration. tagLocalyticsScreen gets the DalvoBex screen name once in onCreate. Finishing with and without latitude/longitude sends "Park Finder Done" / "With Pin" with "true" and "false" respectively. A compile check covers the rest. The search results callback should fill the adapter without a type mismatch, and the clear-icon touch handling should read the drawable at clearDrawableIndex.